The navigation code in the home screen's options menu uses an awkward and fragile pattern. Each menu entry looks up its target screen by a hard-coded class name string, wraps the lookup in a try/catch that rethrows as an Error, and stores the context in single-use temporaries. The share entry builds its text through chains of StringBuffer calls. A renamed or moved screen class is only caught at runtime, and the code is hard to read. Navigation should reference its target screens directly so the compiler checks them. Behaviour, including the shared text and link, must stay the same.

Right now onOptionsItemSelected handles R.id.more, R.id.practice and R.id.fav the same way. It grabs getApplicationContext() into a local, calls Class.forName with a fully qualified string such as "code.life.MoreActivity", turns any ClassNotFoundException into a NoClassDefFoundError, and then builds the Intent from the two locals. The strings are only resolved at runtime, so a rename or package move compiles cleanly and then crashes with an Error when the menu item is tapped. The comment notes that no Exception handler up the stack catches it. The raw Class declarations (clazz2, clazz3, clazz4) and the Context temporaries add nothing. I'll use the class literals MoreActivity.class, PracActivity.class and FavActivity.class directly in the Intent constructor, with getApplicationContext() inline. A missing class then fails the build instead of the tap. Since these classes live in the same package, they need no imports. The android.content.Context import becomes unused and can go.

The share branch has the same problem on a smaller scale. It stores the context only to call getPackageName(), and it builds strings with new StringBuffer(...).append(...).toString() chains. One of those appends an empty string to a copy of header. Plain concatenation gives exactly the same text: "Hey! Download our app for free." followed by a newline, then the Play Store link built from the package name. I'm leaving the try/catch on ActivityNotFoundException around the link assignment as it is. Both of its branches assign the same value, and touching that is outside this cleanup. The trailing + "" in header is redundant, but it is harmless and keeps the result identical.

The same forName pattern appears elsewhere and should be fixed in the same change so the codebase stays consistent. MainActivity's splash runnable resolves "code.life.HomeActivity" this way and should use HomeActivity.class. Its Context import also goes. MainAdapt's click handler resolves "code.life.ShowFilesActivity" and should pass adapter.ct with ShowFilesActivity.class. The extras "title" and "des" stay untouched because the receiving screen reads those keys. I'll also search the project for any remaining Class.forName calls before finishing.

For verification, a test should check that tapping each menu item starts an Intent whose component is the expected activity. It should also check that the share Intent's EXTRA_TEXT equals the header, the newline and the store link with the app's package name, so the string rewrite is proven unchanged. The splash handoff to HomeActivity and the adapter click to ShowFilesActivity, with its title and des extras, deserve the same component check.